The map-picking screen still relies on in-house helper classes for permission checks, permission requests and the autocomplete launcher, and it calls action-bar methods with unclear one-letter names. This makes the screen hard to read, hard to maintain and tied to code that other screens are also moving away from. The screen should use the standard AndroidX permission and activity-result APIs, and it should set the toolbar's home display and title through plainly named calls. Behaviour must stay the same: the same permissions, the same request codes, and the same handling of the place result.

Today `MapsActivity` builds `autocompleteLauncher` with `ImagePickerContract`. The callback reads `getResultCode()` and `getData()` and passes the data intent to `Autocomplete.getPlaceFromIntent`. The contract's name points at image picking, yet it launches a Places autocomplete intent. The callback treats the result exactly like a plain `ActivityResult`, so the generic `ActivityResultContracts.StartActivityForResult` fits the existing lambda without any change to its body. That removes the misleading name and keeps the result handling intact.

Location permission is checked through `ResourceHolder.checkPermission` and requested through `RequestCodes.requestPermissions`. This happens in two places: the autocomplete callback, and the pair `hasLocationPermission` / `requestLocationPermission`. I'm replacing these with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The argument order is the main trap. The helper takes the request code first, while `ActivityCompat` takes activity, permission array, then code. The callback must still pass 1, and `requestLocationPermission` must still forward its `requestCode` parameter. If I swap the order by mistake, the result would probably reach `onRequestPermissionsResult` under the wrong code, or the call would fail to compile.

The conditions themselves stay as they are. In the autocomplete callback, a request is made only when both fine and coarse location are not granted. Otherwise it calls `map.setMyLocationEnabled(true)` and moves the camera. `hasLocationPermission` still returns true when either permission is granted. I'm only changing the call sites, not the logic.

In `onCreate`, after `setSupportActionBar(actionToolbar)`, the code calls `getSupportActionBar().m()` and `getSupportActionBar().p(title)`. It is unclear what those names mean. The screen wants the home area shown and the `app_name` string as the title, so `setDisplayShowHomeEnabled(true)` and `setTitle(title)` say that directly. The action bar is non-null right after `setSupportActionBar`, so no new null check is needed there.

Once these replacements are in, the imports of `RequestCodes`, `ImagePickerContract` and `ResourceHolder` are no longer used here and can go. They are replaced by `ActivityResultContracts`, `ActivityCompat` and `ContextCompat`. Other screens, such as `AddLocaisActivity` and `QRCodeViewActivity_`, are moving off the same helpers in the same way. Whether any remaining code still depends on those helper classes needs a look before they can be deleted.

A test should check the following:
- When neither location permission is granted, the autocomplete result path calls `requestPermissions` with both fine and coarse permissions and code 1.
- When either permission is granted, it enables the my-location layer instead.
- `requestLocationPermission` passes through whatever code it receives.
- `hasLocationPermission` returns true when only coarse or only fine is granted.
- A `RESULT_OK` result from the launcher still yields a place, while other result codes are ignored.
- The toolbar title equals the `app_name` string after `onCreate`.